When a user types a very long number, such as an eleven-digit value, into the postpone-days field on the patrol postpone screen or the late-apply screen, submitting probably crashes instead of showing the usual "请填写延期天数" prompt. Oversized input should be rejected with that same prompt.

Right now both PatrolPostPoneActivity.submit() and ApplyLateActivity.submit() trim the days text and reject it only when it is empty or when Integer.parseInt(day) is not above zero. A string like "12345678901" is past int range, so parseInt throws before the toast can show. The field probably allows only digits, so the realistic bad input is too many digits. A length check placed before the parse, day.length() > 9, catches that. Any nine-digit number fits in an int, so the parse after it cannot overflow. I'm choosing this over wrapping parseInt in try/catch because the existing guard is already one boolean chain, and a length test keeps it readable. Both activities get the same change, each with its own toast text.

The tests need to pin this down. In PatrolJobTest I enter "12345678901" in the days EditText and click submit. The test then asserts the "请填写延期天数" toast. After that it sets "2" and expects the order to be stored as "延期申请中：2天，等待配件". SendOrderJobTest gets the same overflow check, placed before its reason validation.